The wrapper that shuts down the font-loading executor after a result arrives is typed against an unclear base class, `a.a_2`, with one-letter methods `p` and `q`. The `q` method takes an `ActionModeCallbackWrapper`, which looks unrelated. It should plainly be an emoji metadata loader callback, so readers can tell what it forwards and how it fits into emoji loading.

Today `ShutdownCallback` extends `a.a_2` and wraps another `a.a_2` together with a `ThreadPoolExecutor`. Its `p(Throwable)` and `q(ActionModeCallbackWrapper)` each forward to the wrapped callback inside a try block and call `executor.shutdown()` in the finally block. Shutdown therefore happens even if the delegate throws, and tasks already queued still run. The behaviour is fine. The types are the problem: the failure/success pair and the executor shutdown match the contract of `EmojiCompat.MetadataRepoLoaderCallback`, whose methods are `onFailed(Throwable)` and `onLoaded(MetadataRepo)`. The loaded object is probably a `MetadataRepo`, not anything to do with action modes.

I'll retarget the class at the real androidx types. It will extend `EmojiCompat.MetadataRepoLoaderCallback` and hold one as its delegate. The overrides become `onFailed` and `onLoaded(MetadataRepo)`, and the try/finally shutdown stays exactly as it is. I'll drop the `ActionModeCallbackWrapper` import. I won't add an adapter between the old and new types, because that would keep the confusing aliases alive. Anything that constructs `ShutdownCallback` or passes it to a metadata loader still needs a look, because its arguments must now be androidx callbacks. Related spots that use unclear helpers, such as the main-looper handler creation in `EmojiLifecycleObserver.onResume`, should move to the matching androidx API in the same pass. A test should check three things: a delegate that throws in either method still leaves the executor shut down, the argument reaches the delegate unchanged, and a queued task still completes.